In the editor jobs test, the field that holds the currently opened activity's controller has the same name as the activity-class parameter of the helper that opens screens. Inside that helper, the name means two different things, which is confusing and easy to get wrong. The test should read unambiguously, with the controller clearly named as a controller.

The test class keeps an ActivityController<?> field called `screen`. The helper that launches an activity also takes a parameter called `screen`, the activity Class. It uses that parameter for `screen.getName()` and `Robolectric.buildActivity(screen, next)`, and then has to write `this.screen = opened` to reach the field. Elsewhere, the recreate test calls `screen.recreate()` and `screen.get()` on the field. The code works, but one identifier means a Class in one place and a controller in another, and only `this.` tells them apart. Dropping that qualifier by mistake would fail to compile instead of storing the controller.

I prefer to rename the field to `screenController` rather than the parameter. The parameter name fits the Class it holds, and the field is what actually holds a controller. Every use of the field needs updating: the assignment in the helper, which no longer needs `this.`, and the `recreate()` and `get()` calls in the recreate test. Other uses elsewhere in the file still need a check. This is a pure rename with no behaviour change, so the existing tests should pass as they are.